Image loading in RevRpActivity and in sibling screens and adapters goes through a project-local ImageLoader wrapper and similar helpers that have unclear names. These call sites should use the Glide library directly and keep the same loading behavior, so the code is easier to read and maintain.

Right now RevRpActivity loads the user's head image into avatarView through ImageLoader.with(this).load(...).into(...), which is imported from the p.a.y.e.a.s.e.net package. Its shape is the same as Glide's request builder. The header still assumes AccountManager.getUserInfo() returns a user. I'm not adding a null check, because that is outside this task. The other call sites use the same wrapper, or helpers with unclear names such as p3 or GlideRequests, so I'm moving all of them to Glide together instead of keeping a thin local facade.

In this file the change is just the import and the single call, switched to Glide.with(this). The call shape stays the same, so behavior should not change. I keep the header text logic that depends on direction untouched. Other places that pass cache flags need Glide's DiskCacheStrategy.NONE and must keep skipMemoryCache(true). I should also check that the Glide dependency is on the build path. A quick check is that the avatar still loads from getHeadImage().